Opcode 22 of DispatchingLambda renders a type projection as text. It prints Kotlin names such as "out kotlin.String" and drops generic arguments, so a nullable List of Int loses its element type. It should give the full Java-style text: the type with its arguments and nullability, e.g. "out java.util.List<java.lang.Integer>?".

Today the opcode 22 branch takes the projection's TypeReference and prints the classifier's qualifiedName plus "?" when it is marked nullable. Any other type falls back to toString(). That yields "kotlin.String", and it silently drops the arguments of a generic type, so List<Int> renders as a bare "kotlin.collections.List". I could build the argument list myself by recursing over the arguments. But TypeReference already has an asString(Boolean) that handles arguments, nullability and Java class names. It is private, so I reach it through getDeclaredMethod with isAccessible set to true. That keeps the text the same as what the standard library itself produces, instead of a second copy of its logic that could drift.

Star projections still give "*", and the variance prefixes stay as they are. The comment's example needs updating. The test should pin down "out java.lang.String", the nested nullable case "out java.util.List<java.lang.Integer>?" built from an invariant Int argument, and the star case.